The data model classes in this package (BanWordsData, FavListData, CoinLog and others) are annotated, and throw on unknown field indices, through short opaque names such as g_2, n_2 and c_2. Anyone reading them cannot tell what these mean. The classes should read as ordinary kotlinx.serialization code, with recognizable annotations and exception types, so they are easier to maintain.

Today BanWordsData carries @g_2 from package B3, and its nested $serializer carries @S2.c_2. The decode loop reads index 0 and index 1 (total via p(descriptor, 1)), and any other index ends in throw new n_2(v). From where these sit, g_2 is probably the serializable marker, n_2 probably the unknown-field exception and c_2 probably a deprecation marker. I'll swap in kotlinx.serialization.Serializable, UnknownFieldException and plain @Deprecated. I'm keeping the other short names (E, a_2, k_2, the p/A calls) for now, because renaming them means changing the interfaces and call sites they belong to. Touching only annotations and one exception keeps this change mechanical.

Several sibling data classes use the same pattern, so I'll apply the same substitution to each of them and drop the B3 and S2 imports. Decoding behaviour must not change. A test should decode a valid payload and check the fields. It should also feed an out-of-range index and assert that UnknownFieldException is thrown, and that the seen-field bits do not change.